When a ShapeView with a configured maximum width or height is measured with an UNSPECIFIED spec (for example inside a scroll view or horizontal container), it is capped to the parent's reported size (often 0) rather than its maximum. The view then collapses or clips. It should grow up to its configured maximum.

In onMeasure, when shapeHelper.getMaxWidthHeightData() reports a max width of zero or more, the width spec is rebuilt as AT_MOST with Math.min(size, maxWidth), and the height spec is handled the same way with size2. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size component is not a real bound and is frequently 0, so the minimum drops to that value and the view gets almost no room instead of up to its maximum.

The fix is to look at widthMode and heightMode. When the mode is UNSPECIFIED, I use the max value directly as the AT_MOST size. Otherwise I keep the existing minimum. Each axis is checked independently, and the existing "max is zero or more" guard stays in place. Tests should measure with an UNSPECIFIED spec whose size is 0 and confirm the result is bounded by the max rather than 0. They should also confirm that EXACTLY and AT_MOST specs still take the smaller of the size and the max.